In the ID code range grid, and in similar grids built on the default table model, a row is a list of cell values, not a persistent object. Because of that, opening a row in its edit dialog does not load the range, and deleting a row does not remove it from the database. Both should work from the ID held in the row.

Today IDCodeRangeTableModel stores each row in dataArray as an ArrayList of cells, with the hidden ID in column 0. It exposes those cells only through its own getRow, so IDCodeRangeTable has to cast the model to reach them. The generic paths, JDataEntryDialog when opening a row and JABSTablePanel when deleting one, only handle a row whose object is a PersistentObject. Because of that, these rows get no object to edit and are never deleted in the database. I could special-case each panel, but it is better to have the model answer the generic contract. getObjectAt returns the cell list, or null when the row is out of range. getIndexOf looks in dataArray first and then falls back to objectList. The new getRowID reads the Long in column 0, or returns -1. The dialog and the delete path then load or delete by that ID when it is above 0.

The same treatment applies to InvoiceJobScheduleTableModel. Its callers drop getRow and getRowValues and use getObjectAt. actionsBeforeDelete can cast the object it receives directly. Tests should check three things. getRowID returns -1 for a bad index or a non-Long in column 0. Opening a range row loads the range by its ID. Deleting a row calls deleteRecord with that ID.